Each local data store decides in its own way whether a loaded list is good enough to use, cache or pass to listeners. Music and recent lists use one check, albums and artists use per-type checks, and folders and playlists use others. Recent music, songs, folders, playlists, albums and artists should all apply one rule for "this load succeeded", so that caching, cache fallback and listener notification behave alike.

In this recent-music store, `MusicList2.isValid` guards four decisions. `getRecents` uses it to decide whether the cached list is stale enough to trigger a synchronous `fetchRecentMusicList(true)`. The async `onFinished` path uses it to decide whether to call `onRecentsChanged`. The refresh callback uses it to decide whether to save to `dataStore`. `fetchRecentMusicList` uses it to decide whether to cache after `loadSync`. The comments tie the listener case to an empty `modules`, which suggests the check means non-null, successful and non-empty. The album and artist managers express the same idea through `hasAlbums` and `hasArtists`. So the codebase has several names for one concept, and they may not agree on edge cases such as a failed status with leftover data.

I am routing every one of these call sites, here and in the song, folder, playlist, album and artist stores, through a single result-ok predicate on each list type. I am not keeping the per-type helpers, because the call sites want one meaning: "load succeeded and is usable". The predicate must return false for null, since the refresh callback casts a possibly-null `baseObject` and `getRecents` passes the raw cache read. I still need to check how each list class implements the predicate, probably on a shared base, and whether any callers of the old helpers remain. Tests should cover four cases. Null and failed results must not be cached or notified. An empty result must still trigger the fetch fallback. A good result must be both saved and delivered to the listener.